The ROM and RAM progress widget providers refresh through a helper object named b, which has seven unclear entry points such as R0, V0 and g1. Each one only forwards to a ROM or a RAM routine. Nobody can tell from a call site which kind of data a widget shows. Every widget should instead name plainly whether it updates storage (ROM) or memory (RAM) usage.

Right now every provider, including WidgetProgressV1x2Rom, calls a one-off method on object b in both onUpdate and onAppWidgetOptionsChanged. Those methods are R0, V0, W0, a1, b1, f1 and g1. Each is a one-line alias for a private rom or ram function. The aliases add no behaviour. They only hide which widgets read StatFs on the data directory and which read ActivityManager.MemoryInfo. The real distinction is binary, so seven names for two operations is pure noise.

I will rename the object to WidgetProgress and make the two routines public as updateRom and updateRam. Then I will delete the aliases instead of renaming each of them. The object will move to a file that matches its new name. All seven providers must switch over together, because the old symbols disappear.

Each provider's sort has to stay the same. The 1x2, 2x1, 2x2 and 4x1 Rom widgets get updateRom, and the 2x1, 2x2 and 4x1 Ram widgets get updateRam. The per-id loop and the unread newOptions stay as they are. A test should check that each provider class produces the matching widget_rom or widget_ram label.